On the home grid, every bound banner row loads its ad into one shared view, the one from the most recently created ad holder, rather than its own. Earlier banner rows therefore stay empty. Each banner row should load an ad into the view it actually shows, and a test should guard this.

Right now, when MixedContentAdapter binds an ad row, it builds an S1.g_2 request and calls this.adView.a(adRequest). The adView field is overwritten each time the adapter creates a new ad holder. So after a second holder is created, binding the first one loads into the second holder's view, and the first view never receives a request. UniversityAdapter copies the same pattern and has the same fault. I could keep a list of views keyed by position. It is simpler and more correct for bind to load into ((S1.j_2) holder.a), because that holder is what the recycler displays and reuses. The adView field can stay as the newest view, and I'll update the comments to say that.

The test creates two holders at view type 0 via adapter.f. It then binds only the first with adapter.e and checks that the first holder's S1.j_2 has a non-null request while the second's is still null. That pins down that the bind reaches its own holder and does not leak into the newest one.